The solid-color background modifier is called through several unrelated helper classes, such as TypeNames, DrawModifiers, BackgroundKt and BackgroundModifiers, and some callers type the shape as a ShapeSpec. That makes the behavior hard to find and easy to diverge. All of these call sites, this flat bar indicator included, should go through one shared background entry point with identical rendering.

In this indicator, the track is built by clipping a 64-high modifier to a 32-radius rounded shape. It then gets `this.color` through `TypeNames.background` with `Arrangements.rectangle` as the shape, and is padded by 6 horizontally. The selected pill is offset by the animated `offset` value, sized `itemWidth` by 56, clipped to a 28-radius shape, and filled with `this.selectedColor` through the same `TypeNames.background`. `TypeNames` is an unclear home for a drawing modifier. Other screens do the same thing through `DrawModifiers`, `BackgroundKt` and `BackgroundModifiers`, so the same operation has several names.

I'm routing every color-plus-shape background through a single `Backgrounds.background(modifier, color, shape)`. I'm not picking one of the existing holders because none of them reads as the obvious owner. Here it's a direct swap with the same three arguments; the replace-group keys and the modifier order are untouched. In the files where the local was declared as `ShapeSpec`, I need to retype it as Compose's `Shape` and add the import. I'll probably also check whether the old helpers have remaining callers before removing them. A test should confirm that the track and the selected pill draw with the same color and clip as before, including when `index` is negative and no pill is drawn.